The gender rich-icon data binding does not compile because its bind and setter code use a field name that does not exist on the binding. It should build again, and the text passed to setContent should still show in the subtitle view.

Right now setContent stores the value in this.content and then sets dirty bit 0x1 under the lock. executeBindings reads this.content and, when (dirtyFlags & 3L) is non-zero, passes it to TextViewBindingAdapter.setText on subtitleView. There is no field named content to resolve. The bindable field is mContent, probably declared on GenderRichIconBinding. The fix is to use mContent in both places. I could declare a separate content field in the impl instead, but that would create a second copy next to the base class's field. The class would then hold two values for the same bindable property, and code that reads mContent through the base type would not see what setContent wrote.

The rest stays as it is. The field is still written before the bit is set under the lock, so a binding pass that sees 0x1 also sees the new value. Null content still goes to setText unchanged. Mask 3 still covers both a content change and a full rebind. A test should call setContent with a string, execute pending bindings, and check that subtitleView shows that string. It should also check that null reaches the view as null.